The Robolectric tests have two sets of helpers that do the same things: waiting for App.onCreate to seed the questions, pumping the main looper, and reading which sounds the SoundPlayer played. The two sets have different names. All tests, including the ads tests, should use one shared set so the duplicates stop drifting apart.

Right now the ads test calls seededKoin(), a top-level helper in the result screen test file. It gets GlobalContext's Koin, pumps until QuestionDao.count() is above zero, and returns the Koin. That file also holds playedSounds(koin), which reaches into SoundPlayer's private soundPool field by reflection. Meanwhile TopTestSupport has its own awaitSeed(), which returns nothing, and its own await loop. The quiz test uses yet another set of names, levelListSeeded, levelListWait and levelListPlayed, whose definitions probably also need a look. I'll fold all of this into one object, TestSupport. Its awaitSeed() returns the Koin so callers like AdsTest can keep their val koin, and sounds() reads SoundPlayer from GlobalContext so no Koin has to be passed in.

The other callers need the same switch: the settings, sound player, result screen and quiz tests. After that, seededKoin and playedSounds can go, along with the imports only they used. One thing to check is that each test gets its app's Koin only after the app has started. awaitSeed still reads GlobalContext at call time, so that part does not change. The ads assertions themselves stay the same. What they need to pin down is that they still pass once they wait on the shared helper.